The listener for taps on a picker's selected-image strip takes an opaque numeric "kind" (6 in the scrapbook picker, 2 in the collage picker) that callers must pass in and nothing explains. This magic number should go, so both pickers build the listener the same way.

SelectedImageClickListener holds the adapter, the image Uri, the bound position and an int `kind`. Its doc comment ties kind 6 to the scrapbook picker and kind 2 to the collage picker. Each SelectedImagesAdapter hard-codes its number in the constructor call. The literals carry no meaning at the call site, and an adapter could pass the wrong one without any check. Both pickers want the same behaviour, taking the tapped image out of the selection, so the number probably adds nothing.

I will drop the field and the constructor parameter, reword the doc comment so it names both pickers without numbers, and update both adapters to the three-argument form. Before that I need to check onClick and any other readers of `kind` to confirm nothing branches on it. If something does, that difference has to come from the adapter instead. A test should show that tapping a selected image removes it in both pickers.